The shared click transformer that screens compose onto RxView click streams has a vague name, `clickTransformer`, that doesn't say what it does to clicks. Readers have to open `RxTransformers` to learn that it guards against rapid repeated taps. I want it renamed to say that it throttles clicks, and every screen that uses it (login, orders, payment, search, profile editing, teacher comments and others) updated to the new name, with click handling unchanged.

In this fragment, four click streams (`allAppraise`, `kindAppraiseCounter`, `averageAppraiseCounter`, `violentAppraiseCounter`) each pass through `RxTransformers.clickTransformer()` before subscribing an `Action1<Void>`. The same pattern appears across many activities and fragments. Some call sites give the explicit type witness `<Void>` and others rely on inference. The transformer probably drops taps that come too soon after an earlier one, but its name only says "a transformer for clicks", so intent is hidden at every call site. I'll rename it to `throttleClicks` rather than wrap it in a new helper or keep a deprecated alias. A wrapper would leave two names for one behaviour, and there are few enough call sites to update directly.

The rename has to land in the `RxTransformers` definition and in every caller together, or the build breaks. That includes files beyond this one, so I'll search the whole project for `clickTransformer` and not rely on a partial list. Explicit `<Void>` witnesses stay where they are so generic inference doesn't shift. Nothing about the subscriptions, `addViewSubscription` registration or click handlers should change. Any test of the transformer should check that its throttling behaviour, such as suppressing a second tap inside the window, is identical under the new name, and a clean compile confirms no caller was missed.